On the user identity upload screen, retaking the identity photo once one is already held does nothing: the captured image is thrown away. A failed upload, whether a non-200 response or a parse error, leaves the user stuck with no retry path. Retakes should replace the identity photo, and failed uploads should let the user try again.

In onActivityResult, a camera result is only acted on while isIdentity is true. The tv_upload click sets isIdentity only for the first shot. When an identity image is already held, it sets isFaceProof instead. So a retake arrives with isIdentity false and is silently dropped. On this screen every camera shot is the identity photo, so I'll accept the result when either flag is set and clear both before using it. That keeps a stray later result from being treated as another shot. I prefer this to changing what the click handler sets, because it keeps the click logic untouched.

In the upload callback, only the catch block and the 200 path exist. A non-200 response falls through with nothing done. I'll send both the parse exception and the non-200 case into onFailure, with an IOException carrying "HTTP " plus the code, so the existing failure handling runs. I still need to check what this activity's onFailure actually shows. The companion UploadSignUpScreenData screen gets the same treatment. Tests should cover two things: a retake after going back, and a server 500 followed by a successful retry.